Code that looks up the Developments table through ConsentSettingsContract does not reach DevelopmentsTable. That interface is documented as a key no table implements. The Developments DAO should be registered and typed under the contract its callers use.

Today DevelopmentsTable implements DevelopmentsSchema and passes DevelopmentsSchema.class to the BaseDao constructor, which is probably the registry key. Meanwhile the database class's getDevelopmentsDao() returns developmentsDao as a ConsentSettingsContract. That interface is empty and documented as having no implementing table, so the getter's type and the table's registration disagree. This is the same kind of mismatch being corrected in ProspectNotesTable, ProspectStatusTable and LevelOfInterestTable. I will make DevelopmentsTable implement ConsentSettingsContract and pass ConsentSettingsContract.class to super, so the key and the interface stay in step. I will also reword that interface's comment to say it is the Developments lookup key.

I am not renaming the interface, because callers already depend on ConsentSettingsContract. I still need to check two things. First, that nothing relies on methods from DevelopmentsSchema, since ConsentSettingsContract declares none and the overrides in DevelopmentsTable come from BaseDao. Second, that no other table already registers under ConsentSettingsContract.class. A test should confirm that looking up ConsentSettingsContract resolves to the DevelopmentsTable instance.